A stale uploaded picture leaks into later submissions. After someone sends feedback with a picture, a second feedback without one still carries the old picture's address. Saving the personal profile after uploading documents can likewise overwrite the avatar with the last uploaded document. A submission should carry only what was picked on that screen, so feedback and avatars stay correct.

The shared static Constants.TOU_XIANG_DI_ZHI holds the address of the last upload, whichever screen made it. The feedback screen sends it as "images", and the profile save probably sends it as the avatar whenever it is non-null. Nothing clears it, so a later, unrelated submission reuses the previous upload. The cause is the leftover global value, not the request code. The smallest fix is to reset it to null in initView of YiJianFanKiuActivity and of PersonalActivity. Each screen then starts with no picture, and only an upload made on that screen fills it. Moving the value into per-activity state would be cleaner, but it would touch every reader of the constant, and that needs a separate look.

In MeJobsTest, the feedback test gains a second submission with no picture, and it asserts that the stored "images" is the empty string. The document-upload test then opens the profile from the main screen, changes only the nickname, saves, waits for the "保存成功" toast, and checks that the user's stored avatar is unchanged. One edge case needs care: any code that reads the constant after an upload on the same screen must still see the new address, because the reset only happens when the screen is set up.